Several activities use a private method named initCenterTitle, but it never sets the center title. It binds form views and listeners, or, in SettingsActivity, fetches account info. The misleading name confuses readers. Each method should be named for what it actually does.

In RegistActivity, initCenterTitle looks up the password and re-enter-password EditTexts and the other registration views. onCreate already sets the title itself through setCenterTitleRes(R.string.title_activity_regist), so the method name describes a job it doesn't do. The same misnaming exists in LoginActivity, AboutWallteActivity, AreaListActivity and SignMobileActivity. LoginActivity's doc comment even says "despite the name". I'm renaming the method to initViews in each of these and updating the single call in each onCreate, along with comments that refer to it.

SettingsActivity is different. Its public initCenterTitle posts the get/accInfo request, so calling it initViews would be just as wrong. It becomes loadMerchantInfo, and I'm updating its caller and the AccountInfoCallback doc. Because that method is public, I still need to search for any other callers. The private renames are file-local, so behavior stays unchanged. A test would only need to confirm that the registration screen still binds its fields and submits as before.